On the first launch, the prebuilt dictionary database is copied to a directory whose path is hardcoded from the package name under /data/data. That path may not be the directory SQLiteOpenHelper actually opens DB_NAME from. When they differ, the app opens an empty database instead of the copied one. The copy should always land where the helper looks.

Right now getDatabaseDir builds the path by joining "/data/data/", the package name and "/databases/". The comment next to it already admits this path has to match the directory SQLiteOpenHelper uses for DB_NAME. It only matches when the app's data directory really sits under /data/data. Under a secondary user or another storage layout, the helper probably opens a different directory, so the copied file is never the one it reads. I would rather ask the framework than guess. context.getDatabasePath(DB_NAME) gives the exact file the helper resolves, and its getParentFile is the directory.

getDatabaseFile keeps appending "/" + DB_NAME to that directory. Since a File's path never keeps a trailing slash, there was no doubled slash to begin with, and I'll update the comment to match. Any callers that pass the directory path to the copy routine still need a look, to make sure they use getDatabaseDir and not a path of their own. A test should check that getDatabaseFile equals context.getDatabasePath(DB_NAME).